When ShowActivity opens on a chosen stamp, the page content (name, publish date, authors, image, detail table) is filled in correctly but the page itself can lay out with no height, so nothing shows on screen. The page should actually appear, and the test should catch it if it does not.

The current test opensOnTheChosenStampAndPagesOn checks what is bound into the page: stampsName, publishDate, authorValue, the note's visibility, the drawable on imgViewContent and the rows in the stampDetail table. None of that notices a page that is measured to zero height, because views keep their text and drawables even when nothing is drawn. The likely cause is in the layout or the ViewPager setup, which probably lets the page collapse, for example through a wrap_content height that a ViewPager does not honour. That fix belongs in the layout or activity files, not in this test.

In the test I assert that the current page's getHeight() is greater than zero right after opening, before the content checks. This pins down the actual symptom and does not tie the test to one layout approach. It does rely on the test runner performing a real layout pass, which I still need to confirm. While I am in the file, I import ImageView so the drawable check no longer uses the fully qualified android.widget name.